Several classes use names that break Java naming conventions. In CmdReportLogHandle, a constant is spelled like a class (`Task`). Elsewhere, fields and locals are written in uppercase, named after their type, or carry vague or misleading names such as `sdpConfig`, `b1` and `jwbBuilder`. I want these renamed to standard conventions so the code reads clearly and passes style checks, with no change in behaviour.

In CmdReportLogHandle, the field holding the body key "task" is declared `private final String Task`. That looks like a type name, which matters here because the same method also works with the type `ClientLogTask`. It is a fixed string, so constant-style uppercase `TASK` fits. I am keeping it as a field rather than inlining the literal, because it is used twice: as the key passed to `body.get`, and as the message for `Objects.requireNonNull`. Both uses must be renamed together. The value stays "task", so lookup and the null-check message do not change.

The same cleanup goes through the other classes. I lowercase injected fields (`LogClientMqProducerService`, `ISrsRpcService`) and the `URL_BUFFER` local. I rename `sdpConfig` to `logConfig` to match `LogExecutorPool`, `b1`/`b2` to `isV`/`isA`, and fix the `jwbBuilder` typo. None of these are public API. A compile, plus the existing tests if there are any, should be enough.